In the installer access site list, dragging a row to reorder it, or swiping a row away, acts on the wrong site when a filter is active. The adapter position is used as if it were the position in the full saved list, so the wrong entries are swapped or deleted. Reordering and dismissing should act on the site the user actually touched, whether or not the list is filtered.

Today onItemMoved swaps installerPreferencesManager.siteList at the raw adapter positions, and onItemDismiss calls removeAt(position) inside GlobalScope.launch(Dispatchers.IO). Those positions index the shown list in filteredDataListLiveData, which can be a filtered subset. They only match indices in siteList when nothing is filtered. Each shown item's id appears to be its index in siteList, probably assigned by reloadData, so I map the adapter position through filteredDataListLiveData.value to id and use that as the real index. If the value is null or the position is out of range, I return early rather than guess.

For a move I can't call reloadData, because posting a new list redraws the rows and ends the drag. So I update things by hand. I swap the shown list too when it is a separate object from dataList, then refill dataList from siteList and renumber every id to its new index so the next drag step maps correctly. For dismiss, reloading is fine. I move the work onto viewModelScope instead of GlobalScope so it is tied to the view model's lifecycle. A test should filter the list, drag one row and swipe another, then check that siteList changed at the intended entries and that the ids still match the indices.